When a graph data stream has "connect missing points", "percent max/min" or "show Y axis" turned off and is saved and loaded again, the option comes back switched on. These user choices should survive a save/load round trip exactly as set.

In GraphDataStream, connectMissingPointsEnabled, isPercentMaxMin and showYAxis all default to true and carry @GsonStrategy(ExcludeFalseBooleanStrategy.class). That strategy leaves a false value out of the JSON. On read, Gson probably builds the object with the field initialisers in place, so a missing key keeps the default true. A user's false is silently flipped back to true. The existing comment even admits that true-default fields would need special care. cubicSmoothingEnabled defaults to false, so leaving out false is harmless there and it keeps the annotation.

I could invert the strategy for these fields, but the plainer fix is to drop the annotation and write the booleans in full. I'll update the comment to explain why true-default fields are written whole. Older saved JSON that already dropped false values can't be recovered. A test should serialise a stream with each of the three set to false, deserialise it, and assert they stay false. It should also check that cubicSmoothingEnabled false is still omitted and reads back as false.